`TraceExtensions.launchWithTrace` still uses the old `kotlinx.coroutines` and `kotlin.coroutines` classes for the scope, the job, the context and the block. The suspend lambdas elsewhere in the app now use the app's own coroutine types, such as `Fj.D_2` scopes and `ji.o_2` blocks, so this helper no longer fits them. It should take and return those same types, with unchanged behaviour.

Today `launchWithTrace` takes a `kotlinx.coroutines.CoroutineScope` and a `Function3` block. It null-checks the scope, the key and an `EmptyCoroutineContext`, then calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` and a `TracedBlockRunner` wrapping the key and block. Neighbouring classes such as `ReservationsSuspendLambda` and `LoadSpacesSuspend` now extend `bi.i_2`, implement `ji.o_2` or `ji.n_2`, and cast scopes to `Fj.D_2`. Those lambdas cannot reach this helper as its signature stands.

I will retype the helper: `Fj.D_2` for the scope, `Fj.K_2` for the returned job, `ji.o_2` for the three-argument block, and `Zh.m_2.a` as the empty context. The launch goes through `Fj.G_2.e`. Its form is unclear, but it appears to take a trailing mask instead of an explicit start value. I will pass 2, probably meaning "start uses its default", which should match `CoroutineStart.DEFAULT`. I still need to confirm that bit really selects the start parameter. The null-check messages stay the same. The `TracedBlockRunner` constructor needs a look to be sure it accepts `ji.o_2`. A test should check that the block runs once under the trace key, that a job comes back, and that a null scope fails with the "<this>" message.